The mutable state holder used across the app, for the music service's network and waiting flags, current metadata, loading and result state, recomposer state and selection, goes by an opaque name, and so does its write method. Call sites that read or set this state are hard to follow. The type and its update operation should have descriptive names so the state handling is clear wherever it is touched.

Today the collector in MusicService casts currentMetadata.q to e08 to read the current SongItem. The network collector stores every Boolean emission into networkConnected through e08.h(null, value). If the value is true and waitingForNetwork is set, it clears waitingForNetwork the same way and then prepares the player and sets playWhenReady. The names e08 and h tell a reader nothing. I am renaming the type to BooleanStateFlow and the write method to updateState. That is a naming change only. Argument order (null first, then the value), ordering and behaviour stay as they are, so the flag is still written before the check and the waiting flag is still cleared before prepare. I keep the getClass() calls as they are.

The name BooleanStateFlow is a little misleading, because the same type also holds a SongItem, an EmptyList and a recomposer state. I would rather rename to one consistent name than introduce a typed wrapper per use, which would touch far more code. Every other user has to move together: DiscordStatusCollector's cast, UiActionLambda's loading and results writes, the recomposer state writes in OrdinalDispatchLambda, MultiActionLambda's selection, and NetworkStateHolder. The factory x59.a is also renamed, to ViewModelScopes.stateOf. Tests should check that networkConnected follows every emission and that a repeated true emission does not prepare playback twice.